Nothing tests that signing out of the smart home from the "我的" tab works. A user who picks "退出登录" should leave the gateway session and land on the gateway's sign-in screen, and the core service should no longer report a signed-in state. Without a test, a regression here could slip through unnoticed, so the J17 suite should cover this path.

The activity test for J17 already covers several paths. It signs in via the home quick action and refuses a wrong password and an unapproved member. It activates a LAN gateway, handles rename and unbind on the gateway screen, and covers the shake sign-in. The unbind test ends by checking that the flow returns to OsMainActivity and that CoreService.getInstance().isLoggedIn() is false. Logout is the one exit from the gateway that has no test. I'll add one next to the unbind case and extend the class comment to say logout leaves the gateway.

The test enters the smart home with phone.enterSmartHome() and waits up to 5000 ms for isLoggedIn() to become true. Without that wait, the final assertion could pass even though login never finished. It then taps "我的" and "退出登录". It asserts that LoginOutActivity appears within 3000 ms and that CoreService reports logged out. Those two checks pin down both the screen we land on and the session state. LoginOutActivity as the destination is my reading of the sign-in screen and probably needs a check against the app's navigation. If "退出登录" turns out to open a confirmation dialog, the test will need an extra tap.